The payment-method screen passes bare numbers where the platform has named values. Its result codes are -1 and 0, and it reads Calendar.get with field indexes 1 and 2. Anyone reading the card-selection, back-navigation or expiry-date code has to remember what those numbers mean. I want the same behavior written with the standard Activity result and Calendar field names, so the intent is obvious and easier to maintain.

Right now ActMetodoPago reports its outcome through onFinish with raw integers. When the user picks a card in payment mode, the item click handler calls onFinish with -1 plus the card's token and DNI. onBackPressed and the android.R.id.home menu case call onFinish with 0 and nulls. Those values match Activity's RESULT_OK and RESULT_CANCELED. validateFecha does the same thing, calling instance.get(1) and instance.get(2) + 1. Those indexes are Calendar.YEAR and Calendar.MONTH, where MONTH is zero-based, which is why the code adds one.

Swapping in the named constants changes no behavior. RESULT_OK is -1 and RESULT_CANCELED is 0. Calendar.YEAR is 1 and Calendar.MONTH is 2. The +1 on the month stays, because MONTH is still zero-based, and the comparisons that follow against the parsed card month and year stay as they are. The activity extends SDCompactActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED resolve unqualified, even inside the anonymous listener that calls onFinish through ActMetodoPago.this. I could have introduced local constants instead, but the platform names are what callers checking onActivityResult will recognize.

Callers that check the result code numerically are unaffected, because the values don't change. It's worth a quick look for other raw result codes or Calendar indexes elsewhere in the file. If tests exist, they should confirm that selecting a card returns RESULT_OK with the token and DNI, that back and home return RESULT_CANCELED, and that validateFecha still treats the current month and year boundaries the same way.